The share chat tests include a case asserting that sharing from a plain application context, not an activity, shows no dialog. That behaviour should no longer be pinned by this suite, so the case should go and the tests compile cleanly without leftovers.

ShareChatTest currently has a test, shareFromAContextThatIsNoActivityShowsNothing. It calls doShare on the share delegate from MallApi, passing the Robolectric application context with a product title, description, LINK and COVER. It then idles the AppLauncher and asserts that ShadowDialog reports no latest dialog. This locks in a rule that a non-activity context silently does nothing. That is probably not a guarantee the delegate should make, or one that this suite is meant to hold. I will drop the test rather than rewrite it to expect some other outcome, because no production code changes alongside it.

That test is the only user of RuntimeEnvironment here, so its import goes too. ShadowDialog stays imported, and I should check that assertNull is still used elsewhere so no unused import is left. The earlier test, which checks that WXEntryActivity and WBShareActivity are declared, stays the same, and the test after it is unaffected.